The "word_function_interaction" ad calls in this screen still go through the generic `loadAd` on the account service. These placements are full-screen interstitials. They should be requested the same way as the other interaction placements across the app, so that interstitial handling stays consistent everywhere.

Right now this screen builds an `AdRequest` for "word_function_interaction" in two places and passes it to `ServiceLocator.getAccountService().loadAd`. One call passes a null callback. The other passes an anonymous `Callbacks.AdCallback`. The account service now has `loadInterstitial`, which is meant for these full-screen interaction placements. Other screens (thermal image, search city, QR result and more) are moving their "_interaction" requests onto it. If this file keeps calling the generic entry point, it becomes an outlier and may lose whatever interstitial-specific handling the service applies.

The fix is to switch both calls to `loadInterstitial` and leave the arguments untouched: the same request, scene and callback or null. Nothing else in the surrounding logic needs to change. I still need to check that `loadInterstitial` accepts a null callback the way `loadAd` probably did. A test should confirm that both paths reach the interstitial method with the "word_function_interaction" scene and that the anonymous callback still gets its events.